In the badge list, recycled rows show stale state. A badge without an image URL keeps the previous badge's picture instead of the placeholder. Once a row has shown the "no earned badge" text, a later badge with users still shows that text and keeps its user list hidden. Every row should reflect only its own badge.

In the bind method, the image loads only when `imageUrl` is non-null. On a recycled holder with a null URL, nothing touches `iv_badge`. It keeps the earlier badge's bitmap, and an earlier in-flight load can probably still land on it. The empty-users branch sets the nested `rv_badges` to GONE and `tv_no_earned_badge` to visible, then returns. The non-empty path never reverses that, so visibility leaks across bindings. This is the usual pattern of setting state in one branch without resetting it in the other.

For the image, I'll call `glideDelegate.loadWithPlaceholder` unconditionally. I need to confirm it accepts a null URL, shows `achievements_placeholder` for it, and that the load replaces any pending request on that view. Clearing the view by hand in an else branch would also work, but it could leave an old request running. For the list, the non-empty path should set `rv_badges` to visible and `tv_no_earned_badge` to GONE before `setItems`. A test should bind a no-users, null-URL badge and then a badge with users and a URL to the same holder, and check that the visibility and the image both flip.